The test helper class used by the job and rules tests has clumsy, inconsistent method names (findByObjective, findByMenu, findByText, topMenuView, takeStartGifts), and texts always joins element texts one fixed way. Tests read poorly and callers can't choose how texts are joined. Rename the helpers to shorter, clearer names and let callers pass the separator, then update every test that uses them.

Every job and rules test calls the same static helper class: JobsDSupport.findByObjective(element, objective) to locate a button, texts(element) to gather visible strings, topMenuView() for the current menu, and takeStartGifts(player) to get past the opening menus. That last name is misleading, because what it does is tap through whatever menus appear at start. The find-by prefixes also make assertions long. I'm renaming the class to Jobs and the methods to withObjective, withMenu, withText, topMenu and tapThroughMenus, and keeping storage and seedLevel under their names. In the rewarded-block tests, texts now takes an explicit "\n" separator, since they check for prefixes like "4\n" or "5\n". The GiftBox, challenge and roulette tests keep calling the one-argument form, so the helper probably needs that overload with some default separator. I should check that the default still works with their contains checks.

This is a rename plus a separator argument for texts, so the test logic stays the same. Every caller has to move at once, including RewardedBlockJobTest, GiftBoxJobTest, ChallengeRulesTest, RouletteRulesTest and any others. After the change the suite should compile with no JobsDSupport references left, and the existing assertions should pass unchanged.